Several short helpers that base64-encode a name and build the capture Intent spell out return types that the expression already makes obvious. They should follow the same concise style as the matching capture helper elsewhere, which is being tidied at the same time, without any change in behaviour.

Today ntk.a base64-encodes the name's bytes with NO_WRAP and is declared to return String. syrono.a builds an Intent for s.netk, puts the idType name, the list of picture type names, the country code and the transactionId into it as extras, and is declared to return Intent. Both are single-expression functions, so I want the types inferred, matching the other capture helper.

IdType.pictureTypes is also becoming a vararg, so it turns into an array. map works on arrays and still returns a List, so ArrayList(...) and the "pictures" extra keep their contents and order. The one subtlety is that both expressions end in Java calls, Base64.encodeToString and Intent.putExtra. That probably makes the inferred return types platform types rather than non-null String and Intent, so Kotlin callers lose the declared non-null guarantee. I still need to check the call sites. A test should pin down that the encoded output is unchanged and that the Intent carries all four extras, with "pictures" matching each IdType's picture types in order.